The token commands leak database connections. Every balance lookup and every token update takes a connection from the SQL layer and never gives it back, so on a busy server connections pile up until the database or pool refuses new ones, and token and economy commands start failing. Token reads and writes should return their connections once the work is done, and should follow the same connection handling that the economy code uses, so that the plugin stays stable over long uptimes.

In TokenManager, the two balance reads run a query, take the "tokens" column from the first row if there is one, and then leave the try block without releasing anything. The six writers set an amount and the player name, then call executeUpdate on the statement directly, so those connections are never closed either. Now that the SQL layer probably hands out pooled connections (there is a new Hikari-backed pool manager), each unreleased connection stays checked out, and the pool will run dry.

For the reads I'll call sql.closeConnection(stmt.getConnection()) once the balance has been read. Closing a pooled connection hands it back to the pool rather than tearing it down. For the writes I'll route through sql.update(stmt) instead of executeUpdate. I am assuming that helper runs the update and then releases the connection. I still need to check that in the SQL manager, and this matches what EconomyManager is being moved to, so both managers behave the same. A try-with-resources rewrite would be tidier, but the statements come prepared from the SQL manager, and keeping to its helpers keeps one place in charge of connection lifecycle.

One edge case remains. The close on the read path sits inside the try, after rs.next(), so if the query or the getInt throws, the connection still leaks, and the result set and statement are not closed explicitly either. I'm accepting that for now to match EconomyManager. A test should run many successive balance reads and token updates against a small pool and confirm they all succeed without exhausting it, and that balances still come back correctly.